On the auto on/off settings screen, the switch state and the picked finish time are saved only when the activity is destroyed. If the user leaves the screen and the system then ends the app in the background, the destroy step may never run, and the change is lost. Settings should be stored as soon as the user leaves the screen.

Right now the switch listener sets only the autoonoff field. onDestroy writes auto_finish, finishtimeh and finishtimem to the default SharedPreferences with a synchronous commit. onDestroy is not guaranteed to run when the process is killed while in the background, so a user who switches away, for example to the home screen, can lose the edits. I'll move the same save block into onPause, which runs every time the screen is left. I'm keeping commit so the write finishes before the screen goes away. onStop would also work, but onPause is the earliest reliable point, and writing three keys is cheap enough to repeat. Saving more than once, such as on each rotation or each trip to the background, is harmless because the writes are idempotent. The comments on the listener and the save method have to be updated to say onPause.

The other SettingAutoOnOffActivity, the one that saves auto_on_off and the stop and start times, has the same flaw and gets the same fix, including its class doc. A test should pause the activity without destroying it and check that the preferences already hold the new values.